The beacon enable/disable method that works through advertising carries a stray "2" suffix in its name, doBeaconOperation2. Callers and readers find this confusing. It should have a plain name, with every caller and every comment that mentions it updated, so the naming is consistent and behaviour stays the same.

The method on BleBeaconConfigurator that does beacon enable/disable through advertising is named doBeaconOperation2. Its parameters are the beacon, the device, enableDisbale, sOperationState, the callback and packetType. Nothing in the class's name set explains the "2", and the BeaconConfigurator subclass calls it on the major-version-2 path beside enableBeaconOperation. The suffix is unclear, so I am renaming it to doBeaconOperation. The signature and body stay exactly as they are. This is a pure rename with no behavioural change.

Every caller needs updating. In BeaconConfigurator those are the super calls under the VersionUtils.getMajorVersion(context) == 2 branches, with pairs such as (200, 21), (201, 22), (200, 22), (201, 21), (200, 23) and (201, 204). The comment near statusScanner.startScan also names the method and has to follow. Before renaming, I still need to check that no doBeaconOperation already exists with a clashing signature, and to search for other references. A test should confirm that the version-2 paths still reach this method with the same arguments.